The service registry does not give each service the lifetime its provider's name promises. A `...Factory` should make a new instance on every resolve and a `...Provider` should hand out one shared instance. Today the omid scope is shared even though its provider is a factory, while the application context, analytics data source, TCF data source and Cronet builder factory are rebuilt on every resolve even though their providers are providers. The main dispatcher is also a hand-made wrapper rather than the standard `Dispatchers.Main`. The registry test is hard to read and should check these lifetimes plainly.

At the moment `startServicesRegistry` follows the rule in its doc comment: providers that need nothing are factories, and everything else is a single. That rule produces the mismatches. `ApplicationContextProvider`, `AnalyticsDataSourceProvider`, `TcfDataSourceProvider` and `CronetEngineBuilderFactoryProvider` take no arguments, so they are registered with `factory`. `OmidCoroutineScopeFactory` takes the module and the registry, so it is registered with `single`. Consumers reading the provider names would expect the opposite in both cases. I want the name to decide the lifetime: `...Factory` means a new instance each time and `...Provider` means one instance for all. The doc comment has to say that rule instead of the old one.

There is one deliberate exception. `PublicApiJobFactory` has to stay a single, because the init, omid, token and transaction scopes all create their child `Job` under one public job. If it were a factory, each scope would hang off a different parent and cancelling the public job would reach nothing. I am keeping it a single and saying why in the comment, so nobody "fixes" it later. Moving `omid_scope` to `factory` means each resolve builds a fresh scope with its own child job. The d5 loop checks that `scopeContext[Job]` is among `job.children`, and that still holds for a freshly built scope, so that check needs no change.

The main dispatcher is currently built from a `Handler` on `Looper.getMainLooper()` wrapped in an `Executor` and turned into a dispatcher with `asCoroutineDispatcher`. That duplicates what `Dispatchers.Main` already does, and it means code comparing against the standard main dispatcher sees a different object. I will return `Dispatchers.Main` directly. This lets me drop the `Handler`, `Looper`, `Executor` and `asCoroutineDispatcher` imports and import `Dispatchers` instead. One thing to confirm is that under Robolectric `Dispatchers.Main.dispatch` still posts to the main looper rather than running inline. The test relies on this: it asserts that `ran` is null until `shadowOf(looper).idle()` runs.

The test itself uses single-letter and abbreviated names (`reg`, `k`, `r`, `dd`, `sr`, `sde`, `o`, `f`, `e`) that make the expected dependency lists hard to check against the constructors. I will rename them to full names such as `registry`, `key`, `resolve`, `defaultDispatcher` and `sessionRepository`. The `has` helper keeps its logic: it reads the built object's declared fields in order and resolves each key twice. If both resolves return the same instance it asserts identity, otherwise it asserts the same class. So the helper already adapts to the lifetime changes. For example, `context` becomes a single and will now be checked by identity.

One assertion does depend on the old rule. d1 currently checks that two resolves of `AnalyticsDataSource` are not the same, which would fail once that service becomes a single. I need another service that is still a factory. `GetOmData` is probably registered as one, but I should confirm that in the registry before relying on it. d1 keeps its identity check on the `init_req` policy for the shared case.

Beyond the renames, the test should pin down two things. d5 should assert that the resolved main dispatcher is `Dispatchers.Main` by identity, and then keep the existing check that a dispatched runnable does not run until the main looper is idled. d1 should pin one shared service and one per-resolve service. The remaining tests keep the same dependency lists, reflowed for readability.